When an ink context is mapped to an ink source, the values that should end up on the source are not handed over correctly. This covers the trace format, the sample rate built from the transform, the latency built from the scale, the active area built from the pen, and the channel properties. The setter and append callbacks are all called through the same generic `add` call, whatever kind of callback each one is. Each value should reach its callback through the operation that callback actually provides, so that the mapped ink source carries every field the context supplies. The same problem affects the trace channel writing in the geometry converter.

Today `InkContextMapper` builds each child element and then passes it on with `.add(...)`. The trace format goes to `getTraceFormatSetter()`, the sample rate to `getSampleRateSetter()`, the latency to `getLatencySetter()`, the active area to `getActiveAreaSetter()`, and the channel properties to `getChannelPropertiesSetter()`. Every individual channel property (resolution, threshold, minBandwidth, peakRate, distortion and the rest) goes through `channelProperties.getAppendDelegate().add(property)`. These getters return callback objects, not collections. `add` treats every one of them as if it were a list or an event you subscribe to, so the element is probably never delivered to whatever the callback assigns or appends.

I think the root cause is that the callback types do not share one method name. Each has its own single operation. The trace format setter is invoked with `handle`. The sample rate and latency setters are consumer-like and take `accept`. The active area setter has `set`. The append delegate and the channel properties setter use `invoke`. The fix is to call each callback through its real method. I prefer that to wrapping everything in an adapter that exposes `add`. An adapter would hide which kind of callback each one is, and it would add a layer just to keep a misleading name. Calling the real operation at each site is small and direct, and it matches the shape of the callback types. I still need to check each getter's return type in the project to confirm the method names before relying on them.

The conditions around these calls stay as they are. The trace format is only written when `getTraceList()` is non-null. The transform is skipped when it is null or when its rotation is exactly `0d`; the comment says such a transform is dropped entirely even if its other fields are set. Latency is only written when the scale is non-zero, and it is formatted with the invariant culture. The active area depends on a non-null pen. Each channel property has its own non-zero guard.

One interaction deserves attention. The final `getChannelPropertiesSetter()` call is guarded by `channelProperties.getChannelProperties().length > 0`. If the append delegate never really appended anything, that array was probably always empty, and channel properties were silently skipped altogether. Once `invoke` actually appends, that guard starts passing. So output changes in two places: the individual properties now appear, and the block containing them now appears too.

`GeometryConverter3` needs the same correction. It calls `getAppendChannelHandler()` and `getChannelAppender()` when writing channels, and `getSetIntermittentChannelsHandler()` when attaching the intermittent group. Those have to use `invoke` and `accept` as well. Otherwise the trace format handed to the ink source would itself be missing its channels. Other callers of these callback getters across the project probably have the same pattern and still need a look.

A test should map a context that has a trace list, a transform with non-zero rotation, a non-zero scale, a pen, and channel items with several non-zero fields. It should then assert that the ink source holds the trace format with its channels, the sample rate, the latency value in invariant formatting, the active area, and channel properties carrying the expected names, values and units. It should also pin down the negative cases. A transform with zero rotation must produce no sample rate, a zero scale no latency, and channel items with all-zero fields must leave the channel properties setter uncalled.